On devices without Bluetooth, or where Bluetooth isn't available, the POS binding screen crashes or keeps working after it has been told to close. The screen should show the "no Bluetooth" message and close cleanly, without touching a missing adapter and without starting the connection and delayed scan.

In onCreate I call BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled() on the result. On hardware without Bluetooth that returns null, so the activity throws before it ever reaches checkBluetooth. In checkBluetooth, when BluetoothHelper reports the radio isn't available, I show the toast and call finish(). But finish() only marks the activity to close. Execution falls through to enableBluetooth, the connect and the delayed scan, all on a screen that is going away.

The smallest fix is to guard the enable call in onCreate with a null check and return right after finish() in checkBluetooth. Then the missing-adapter case is reported and handled in one place. I'd rather not add a separate early exit in onCreate, because the toast path already exists. I'll update both comments so they describe the new flow. I still need to look at the rest of the class: any other direct use of the bluetoothAdapter field would also need a null guard. A test should start the activity with a null adapter and with isAvailable false. It should confirm there is no crash, that the activity finishes, and that no scan is ever posted.